The big player's volume bar only follows the media session's own volume, so it never tracks the phone's system volume while the main screen is open. If the user presses the hardware volume keys, the bar stays wrong. The bar should follow the system volume of the playing stream whenever the main screen is started.

Right now the view model feeds the volume bar from a single source. The session observer receives the controller's playback info and pushes the current and maximum volume into updateDimensions, with null resetting both to 0. That type has an unclear name, e_2, and is read through the bare fields b and a. I'm renaming it to MediaControllerCompat.PlaybackInfo and reading getCurrentVolume() and getMaxVolume(), so the meaning of the two numbers is plain. The same rename has to reach the queue LiveData and controllerCallback in the navigation view model, and the cast in ExceptionObserver.

For the system volume, I don't want a second bar path. I'll add a VolumeChangeListener and wire it straight to this::updateDimensions, so both sources reach the bar as the same (current, maximum) pair. A VolumeObserverManager holds the content observer and a weak reference to the AudioManager. Registering it when the screen starts and unregistering it when it stops probably belongs in the activity, and that still needs a look. A test should check that a system volume change updates the bar's progress and maximum the same way a session update does.